In IdleState, the code that hands queued live subscriptions over to the engine's deferred messages is copied into three places. These are the transition to the observer state, the transition to the in-room state after joining, and uninit. If the three copies drift apart, subscriptions could get lost or reordered in one path and not the others. The three paths should share one piece of logic and keep their current behaviour and ordering.

Today three places in IdleState run the same loop: while deferSubLiveMessages is not empty, poll it and pass the message to mEngine.deferMessage. The first is just before transitionTo(mEngine.mObserverState). The second is after initPeerConnection and setting the stat room id, before transitionTo(mEngine.mInRoomState). The third is in unInit, after clearDeferredMessage and deferring the uninit message itself. In every case the queue is drained in FIFO order before the transition. That matters because the target state picks up deferred messages in the order they were deferred. I want a single private helper that drains the queue, and each site should call it. The helper is a plain method and takes no parameters, since the queue and the engine are both fields.

The ordering inside unInit has to stay exactly as it is. clearDeferredMessage runs first, then the uninit message is deferred, and only then are the subscriptions drained. The comment there relies on the disconnecting state seeing the uninit message first, and I leave that comment alone. An empty queue simply does nothing, the same as now. No other file should need changes. A test should queue several sub-live messages, drive each of the three transitions, and check that the deferred messages come out in the original order. For unInit it should also check that the uninit message comes before them and that the queue ends up empty.